Two problems in the article web view. The "learned" toggle can end up showing the wrong state when the user taps it several times before the server responds. Topic ids are also read wrongly from links where article_id is not the last query parameter. The learned flag and icon should match what was actually sent, and the topic id should come from the article_id parameter wherever it appears.

In the action_learned handler I compute isLearned as the inverse of the current flag and send it. The callback, though, flips the flag again with !this.isLearned rather than using the value that was sent. If two taps happen before the first callback returns, both send the same value. Each callback then toggles, so the flag and icon end up back where they started while the server holds the new value. Setting this.isLearned = isLearned == 1 makes the callback idempotent: every callback applies the value actually sent. The comment needs updating so it no longer says "flip".

In shouldOverrideUrlLoading, topicId is taken as everything after the last "=". That breaks whenever another parameter follows article_id, or a later parameter's value contains "=". Uri.parse(url).getQueryParameter("article_id") reads the named parameter regardless of its position and decodes it. If the file doesn't already import android.net.Uri, I need to add it. getQueryParameter throws for opaque URIs and returns null when article_id= appears outside the query, for example in the fragment, so setIsLearned(null) is worth a look. Tests should check a URL with article_id in the middle and one with it at the end. Another test should send two rapid taps and confirm the final state matches what was sent.